The confirm callback on the order cancel/confirm dialog's listener is misspelled `yse()`. Every order screen that implements it inherits the typo, which makes the code harder to read and search. The callback should be spelled `yes()`, with every implementer updated so the project still compiles.

CustomOrderCancelDialog.OnCallBackListener declares `yse()` and `no()`. The dialog calls `listener.yse()` after it dismisses on the confirm action. ErrandOrderDetailsFragment implements that callback twice. Once for ORDER_CANCEL, which calls `mPresenter.fetchCancelOrderErrand(orderId)`. Once for ORDER_CONFIRM_SEND, which shows loading and calls `fetchConfirmOrderErrand(orderId)`. Renaming the interface method breaks every anonymous implementer until it is renamed too. So this fragment has to change alongside the interface, the dialog's call site, and the other implementers: ExpressOrderDetailFragment, ErrandOrderChildFragment and ErrandOrderSearchFragment.

I rename the method rather than add `yes()` and deprecate `yse()`. The listener is a project-internal interface, so a default-method bridge would only keep the typo around. The bodies stay unchanged. Because `yes()` is abstract, the compiler flags any anonymous implementer I miss, which is the main guarantee here. Worth checking that the build passes, and that confirming each dialog type still triggers the cancel or confirm presenter call.